The message builders in IftMessageManager4 have parameter and local names that say the wrong thing. The logon request takes its address as `portName`, even though the value is parsed as a dotted IP string. The lock and force-lock builders take `requestToken`, but that value is the device identifier written into the message body. Their finished byte array is called `outputStream1`. Readers misread what to pass, and that makes the protocol code harder to maintain. These names should say what each value actually is, and the bytes each method produces must stay exactly the same.

In `createLogonRequest`, the fifth argument goes straight into `IftMessageManager2.ipString2IpArray`, which fills a four-byte `ipbuf` and returns a nonzero status if parsing fails. So the argument is plainly an IP address string, and the name `portName` hides that. In `createForceLockMessage` and `createLockMessage`, the `int` argument is the first field written after the header, via `oms.writeCLong`. A zero long, the password length as a C char and three pad bytes follow it. That first field identifies the target device, so I am renaming `requestToken` to `deviceId`. This matches how nearby code in the project talks about device identifiers, which it gets from `getWorkingMethod().getDeviceId()`. I don't know how every caller obtains the value it passes, so I should look at a couple of call sites to make sure they really pass a device id and not some other token.

After the CRC32 of the first part is appended, both lock builders copy their final array into `buffer`. The copy is capped at `Math.min(length, buffer.length)`, and the methods return 0. That array is the assembled request, so I will call it `request` and drop the meaningless `outputStream1`.

I could also rework the shared structure of the two lock builders, since they differ only in the opcode. I am deliberately not doing that. This pass is only about naming, and merging them would change control flow and make review harder. The same goes for the unused `bufferLen` in the copy bound and the `status` handling in the logon path: I leave both alone. The other renames going in alongside this one, such as `refreshEnclosureControllerFile`, `logicVol` and `stripeSizeValidByteArray`, follow the same rule of names only with no behaviour change.

These are parameter and local renames. Java call sites bind by position, so no caller needs to change, and the method signatures stay the same apart from parameter names. The risk is a missed occurrence inside a method body, and the compiler would catch that. A useful test builds a lock message and a force-lock message with a known device id and password, then checks that the first long after the header holds that id. It should also check that the trailing CRC matches the preceding bytes. For logon, a valid dotted address should give status 0 and a malformed one should give a nonzero status, exactly as before.